The date picker form item ignores its disabled state. When a form marks the field as disabled, the underlying picker still opens as usual, and choosing a date still sends a new model value to the parent. The result is that read-only or locked forms can be edited anyway. A disabled date field should not open for input, and it should never change the bound value.

This component wraps x-picker-date. It passes the picker type, start, end, title, modelValue and model-str, and merges in any caller attrs. Whenever the picker's string changes, the watcher parses it through xDate, converts it to seconds and emits update:modelValue, and it never checks __props.disabled. So the disabled prop has no effect in either place. I probably need to confirm that disabled is actually declared among this component's props. The body does not read __props.disabled yet, so I cannot tell from it, but I will check.

I want to fix this at two levels. First, I forward "disabled" to x_picker_date, so the picker itself shows as inert and probably won't open. Second, I return early in the change handler when __props.disabled is true, because the picker could still write modelStr, for example from an initial sync or because it handles disabled differently than I assume. Relying on the picker alone would leave that gap open. One edge case: a caller attr called disabled is merged after the explicit props and would override mine. That is acceptable. A test should check that a disabled instance emits no update:modelValue when modelStr changes, that an enabled one still emits the value in seconds, and that disabled actually reaches the rendered picker.